Several injection methods in DaggerAppComponent assign dependencies straight to fields: NotGrantedCalendar.spInteractor, the weatherManager on EventsTab when it arrives through injectSearchTabFragment, and spInteractor and widgetManager on MonthEventsWidgetService. Every other binding probably goes through the members injectors, so these few stand apart. They work only while the fields stay reachable from the component's package, and they skip any logic the injectors apply. These three sites should inject through the same members-injector path as the rest of the component.

Right now the inject methods for NotGrantedCalendar and MonthEventsWidgetService, and the EventsTab branch of injectSearchTabFragment, write provider values directly into public or package-visible fields. The values come from singletonCImpl's appPreferencesProvider, weatherManagerProvider and widgetUpdaterProvider. That ties the component to field visibility. If any of those fields is narrowed, or the class moves, these lines break, while the rest of the component presumably keeps compiling because it goes through the injectors.

I'll route each assignment through the static inject methods on the matching _MembersInjector class: injectSpInteractor, injectWidgetManager and injectWeatherManager. I'll keep the same provider calls and the same order, so the bindings and the scoping, which all come from singletonCImpl, are unchanged. I could write a full members injector instance for each class, but the static per-field methods are enough for one-off calls and need no wiring. I need to check that NotGrantedCalendar_MembersInjector, EventsTab_MembersInjector and MonthEventsWidgetService_MembersInjector really exist and expose these method names. If EventsTab has no injector class, this fails to compile.

The EventsTab case has a quirk. The instanceof check and the cast stay, because injectSearchTabFragment takes the base SearchTabFragment type. EventsTab has no generated entry-point injector of its own, so its weatherManager only gets set through this path. I'll make the comment say that precisely. A test should build the component, inject each of the three targets, and assert that the fields hold the singleton instances. It should also check that a SearchTabFragment which is not an EventsTab passes through untouched.